Steal-step coverage on the Home tab is too thin. Today a test only checks that a steal returns some number. It does not check that the steps really move from the member robbed to the thief, or that the robbed member sees who took them. Separately, the "stolen from me" history screen should hide its empty placeholder on a day that has steals and show it on a day without any. I want both behaviours pinned down against the server, driven from the real screens, so that a regression in the steal flow or in that screen's empty state is caught.

The current test, stealingReportsTheStepsTaken, calls home.stealStep on a ranking entry and awaits successData. It asserts requestCode 2 and that the data matches me.stolenSteps. That only shows the view model passes the server's number through. It never checks that the thief's total grows, that the victim's total shrinks, or that the victim's record list names the thief. It also skips the screen: no row tap, no success dialog. A broken transfer on the server side would still pass.

I'll replace it with a test that starts from the UI. I create a member "Victim" with 900000 steps and open the Home tab. I find the victim's row and click moreIcon through the RecycleItemRankingBinding. Then I wait for the latest dialog to be a StepSuccessDialog that is showing, and read the amount from its step field. Taking the number from the dialog, rather than from the server fixture, ties the check to what the user is told. I assert it is positive. A fresh HomeViewModel, after onResume, gives memberStep. For me, totalSteps should be 5000 plus the amount taken. The 5000 probably comes from how the test class sets me up, which I should confirm before relying on it. After logIn(victim), the victim's stealSteps should equal the amount taken and totalSteps should be 900000 minus it. AppModel.instance.stepList(5, 1) should return exactly one record, "Me" with that amount. Comparing the whole list of name-to-num pairs catches both a missing record and a duplicate one.

I keep the stats helper as a local function so that each read builds a new view model after the login switch. Reusing the tab's view model could hand back cached values. The victim's starting figure is large enough that the steal probably can't be capped by the victim's own balance. I shouldn't assume the server's rules beyond that, though, so the test reads the real amount and doesn't hard-code one.

For the empty state, a second member "Thief" logs in and calls stealStep on me through AppModel, then I log back in as me. On the Home tab I click cl_today_steal_stpe. That should start RecordActivity, which I build from the next started activity. I pick out the StealStepsFragment and its recyclerView. The placeholder is the parent of tv_empty_data, since the parent, not the text, is probably what gets hidden. Clicking yesterday should give zero items with the placeholder visible. Clicking today should then give one item with it not visible. Going to yesterday first means the placeholder has to disappear again when rows arrive, rather than just starting hidden. If the fragment only ever shows the placeholder and never hides it, this test fails.

Each screen change goes through waitFor, because the list and dialog load from the server asynchronously. The new imports are StepSuccessDialog and StealStepsFragment. The class comment should now say it covers history days with and without records, not only an empty day.

If the second test fails, the fix belongs in how StealStepsFragment or its view model sets the placeholder's visibility, and that code still needs a look. The first test might expose a server-side or dialog mismatch instead, and I'll check the step-stealing path there if it does.